The KDoc comments on our Robolectric tests open with short internal codes such as "J3:", "J4:", "J5:", "A8:" and "H1:". Someone reading a test file has nothing that explains these codes, so the prefixes are noise. The comments should describe what each test covers in plain words, without the codes, so the test descriptions make sense on their own.

In BackgroundWorkTest, the class KDoc says "J3 database health check, J4 client-event upload, J5 device-state broadcasts". The comments on healthCheckReportsTheTables, clientEventsReachTheBackend and bootSyncsTheAppointments each begin with "J3:", "J4:" or "J5:". Other test classes do the same: EnterPinActivityTest uses "A8:" and MainActivityTest uses "H1:". Every comment already says in words what the test checks, so the codes add nothing a reader can use. They only point into some numbering scheme that the code never defines. I'm dropping each prefix and keeping the rest of the sentence. Where a sentence then starts with a lowercase word ("after a reboot…", "the main screen…"), I capitalise it. The class comment needs a small rewrite into a plain list: "The database health check, the client-event upload and the device-state broadcasts."

I could instead explain the codes somewhere, but nothing shows a place that defines them, and keeping the prefixes in sync with such a place would be an ongoing cost. Removing them is simpler. This only touches comments, so test names, assertions and behaviour stay the same, and no new test is needed. The existing suite should still pass unchanged. Other test files probably carry the same kind of prefix, so I'll search for similar "Letter+digit:" openings in KDoc across the test sources and clean them up in the same way.